In MainActivityGlitch, the key-frame parsing code reads the optional seventh column of each frame line into a local called `t`. The nearby comment also says "t". Neither tells a reader what the value means. Please rename it so the local and the comment say it is the radius. Parsing and the FaceData objects that are built must not change, and this should match the readability cleanup going on in the sibling activities.

Right now each frame line is split into `posis`. Position, size and rotate are parsed from the first columns. When there are more than five columns, alpha comes from index 5. When there are more than six, a float from index 6 is stored in a local named `t` and passed as the last argument to the six-argument FaceData constructor. The comment says alpha and t are optional and that t defaults to 0 when only alpha is present. The name `t` hides what the column means, so I'm renaming it to `radius`. I'm keeping the parse order, the column indices, the length checks and the constructor call exactly as they are.

The same block shows up twice, once in each of the two parsing paths in this method. Both need the rename so they stay consistent. I'm leaving the else branch that handles the alpha-only case alone. This is purely a rename, so there is no behaviour to test beyond making sure it still compiles. I should probably also check that the FaceData field behind that argument really represents a radius, so the new name doesn't mislead anyone.